The hand-written binding classes in app.ui.binding, such as CardImageBinding and its siblings for the toolbar, recycler panel, radio choice and login form layouts, depend on the in-house views.BoundLayout contract and the views.ChildViews lookup helper. They also use R without importing ai.lorvator.app.R. These bindings should instead follow the standard AndroidX view binding contract and child lookup, so they fit tooling and code that expect ViewBinding and can resolve their resource ids.

Today CardImageBinding implements BoundLayout and finds its children through ChildViews.find. It throws a NullPointerException naming the resource when the thumbnail or badge_image is missing. It takes the CardView root by casting rootView, with no lookup. The class uses R.id values but has no import for the app's R. I don't know how that reference resolves now, and it needs a look. Since the class sits in app.ui.binding, it probably cannot reach ai.lorvator.app.R unqualified.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and swap each ChildViews.find for ViewBindings.findChildViewById, then import ai.lorvator.app.R explicitly. I keep the null checks and exception messages as they are. I leave the cast of the root as is. Rewriting the lookup logic isn't needed, and keeping a shim over ChildViews would just preserve a private contract. ViewBinding requires getRoot(), so I need to confirm that the existing root accessor satisfies it. The same swap applies to ListToolbarBinding, RecyclerPanelBinding, RadioChoiceBinding, LoginFormBinding and the other bindings, along with any caller typed against BoundLayout. The viewbinding dependency must be on the build path. A test should bind each layout and check that every field is non-null and that getRoot returns the root view. It should also check that a layout missing a child still throws with that child's resource name.